The order flow screens can't find the resources they need. Several pieces of the order module refer to view and layout identifiers that the resource class doesn't declare: the order result screen, the OXXO payment ticket and its screen, the order details price breakdown and split lines, the goods sale and service labels, the COD phone confirmation dialog, the return bank details dialog, notification settings rows, the rewards rules dialog, and the empty reviews state. Until these identifiers exist with values matching the packaged resources, that code won't build or will inflate the wrong views.

Right now the resource class has nested `id` and `layout` holders, each with only a private constructor and whatever constants already sit above it. None of the identifiers the order screens use are there. That includes the price detail rows: bag total, bag discount, coupon, points, VIP, payment discount, installment fee, COD, shipping, rewards and total. It also includes the bank fields, the phone fields, the no-data image and text, and the OXXO ticket view. So any lookup like `R.id.tv_total_value` or `R.layout.order_result_activity` fails to resolve. The need is simple: the class has to declare every id and layout that the new screens and widgets reference.

I'm adding the constants directly inside the existing `id` and `layout` classes, after their private constructors. The other option would be to look resources up by name at runtime. That would hide mistakes until a screen opens and would cost a lookup on every inflation, so I'm not doing it. Static `int` constants keep references checked when the code compiles, and they match how the rest of the class is written.

The values are the delicate part. Each constant must equal the identifier the packaged resource table assigns to that name. If it doesn't, `findViewById` returns null or the wrong view, and `setContentView` inflates a different layout. The new ids mostly sit in a rising run from 0x7f0a0865 to 0x7f0a08c9, and the layouts run from 0x7f0d0277 to 0x7f0d0296. Both runs have gaps. The gaps probably belong to entries declared elsewhere, but I still need to confirm that.

One value stands out. `tv_phone_area_code` is 0x7f0a07ae, well below the rest of the new id block. It's unclear why it falls there. I need to check that it doesn't collide with an existing constant in `id` and that the resource table really maps that name to this number. The same duplicate check applies to every new value against the constants already declared above the constructors. Two names sharing one number would make views silently alias each other.

Beyond this class, more has to line up. The layout XML files for the order result activity, the OXXO ticket and its activity, the price details widget, the split line widget, the sale and service label views, the COD phone dialog, the bank return dialog, the notification setting item, the rewards rules bottom dialog, the trade-in confirm item and the empty reviews state all have to exist in the resource set and declare the matching `android:id` values. The Kotlin or Java screens that bind them, such as the order details widgets and the OXXO ticket activity, will reference these names. Those sources and the resource files still need a look to make sure nothing refers to a name I've missed. Optional rows like `ll_installment_fee_value`, `ll_cod_price_descriptions` and `tv_shipping_charge_free` are probably toggled by visibility, so their containers must exist in every layout variant that uses them.

For tests, I want a check that every declared value in `id` and `layout` is unique within its class. I also want instrumentation tests that inflate each new layout and assert that the expected child views resolve to non-null views of the right type. The ones that matter most are the total, shipping and discount rows in the price details widget, the phone fields in the COD confirmation dialog, and the ticket view in the OXXO screen. A screen-level test that opens the order result and OXXO ticket activities without crashing would confirm the layout constants point at real resources.